The online ad switch doesn't actually turn ads off. Turning it off should stop the preload loop from requesting any ads. Today the switch writes over the SDK initialization state instead, so turning ads off can quietly break initialization bookkeeping and still doesn't block loading.

Right now AdFacade.setDisabled passes its value straight into TopOnManager.setInitialized. The ad switch and the "SDK initialized" flag end up sharing one boolean, which makes no sense: disabling ads claims the SDK is initialized, and enabling them claims it isn't. Meanwhile loadConfiguredAds never looks at any switch. It reads AdConfig and loads interstitial and other placements no matter what. I'm giving TopOnManager its own static disabled field with a package-level setter, and pointing AdFacade.setDisabled at that. That leaves initialized meaning only initialization.

loadConfiguredAds returns early when disabled is true, before it reads AdConfig at all. I'll extend its doc comment to cover that. Ads that already loaded aren't touched. This is about new requests only. A test should show that with disabled set, no placements get requested. It should also show that toggling disabled leaves initialized alone, and that loading picks up again once the switch is turned back on. Any other code that depended on setInitialized being called from the switch probably needs a look.